The helper names on AppUtils read inconsistently. getCurrentDateString, getDeviceModelName, isInternetConnected, observeLatestUserName and showDatePicker each mix prefixes or describe the result too narrowly. The helpers should get a consistent, clearer naming scheme, and every call site, including the chat adapter's date-section labels, should keep working unchanged.

In the chat adapter, the section header is disabled and deactivated. It logs the item date, position and current date string under the "itemDate" tag, and it labels the section "Today" when the item's date equals AppUtils.getCurrentDateString(). The renamed AppUtils helper is currentDateString(), so this file has to follow. I am renaming the helpers to drop the Java-style get prefix, to read as a plain query, and to name what they actually do. The renames are getCurrentDateString to currentDateString, getDeviceModelName to deviceName, isInternetConnected to isInternetAvailable, observeLatestUserName to observeLatestUser and showDatePicker to showBirthDatePicker. In the adapter, only the helper name changes, in the log call, the comment and the "Today" comparison. The "yesterday" and raw-date branches and the "Pin Items" lookup stay as they are.

I could keep deprecated aliases under the old names, but a straight rename is simpler. The compiler flags every call that is missed. That includes ChatUpdateTask, RegisterClickListener, the login validation coroutines and the several activities and listeners, and probably other callers that still need a look. No behaviour should change. A test should still check that a section whose date matches the current date string is labelled "Today".